The ETH wallet sync path mixes unclearly named reactive types with the io.reactivex Single/Completable API used by the rest of the sync code. When no wallet is present, the mapper should still emit a plain failure result, so downstream always gets an ActionResult rather than an error.

Today this mapper unwraps the Optional. If the value is null, it builds a MissingWalletFailure and wraps it with the `o0.b.e0.e.f.l` constructor, typed as `o0.b.w`. Otherwise it calls `synchronizer.syncWallet`. The synchronizer's syncWallet now returns an `io.reactivex.Single<ActionResult>`, so `w` must be declared as `io.reactivex.Single`. The empty branch has to produce the same type, which I do with `Single.just` rather than another hand-built wrapper.

I am switching the result to the generic `ActionResult.Failure` with an IllegalStateException. The neighbouring sync code now works with Failure, WalletFailure and WalletSuccess, so MissingWalletFailure probably no longer fits that set. Its other uses still need a look. The key behaviour stays the same: an empty Optional yields a value, not an error. A test should pin down that an empty Optional emits a Failure that wraps an IllegalStateException. It should also check that a present wallet is passed on to syncWallet.